The word-detail dialog calls `disposables.c(d)` and `fragmentManager.i0(...)`. These short, unreadable method names do not match the public RxJava and AndroidX APIs used elsewhere in the code. Readers cannot tell what the calls do, and the code is fragile against library updates. The dialog should use the standard, readable names so it compiles against the documented APIs and reads clearly.

In this dialog, each `SingleObserver.onSubscribe` hands its `Disposable` to `disposables.c(d)`. That happens in the detail request, in the static observer class that reaches in through `dialog.disposables`, and in the second request near line 335. `showGlossaryDialog` looks up an existing `GlossaryDialogFragment` with `fragmentManager.i0("GlossaryDialogFragment")`. From how they are used, these are clearly the composite-disposable add and the fragment lookup by tag. Their names are unclear, so anyone reading or changing the code has to guess. Other screens in the project, such as the main activity and several fragments, use the same `i0` lookup, so I am renaming consistently across them. Here I only touch the four call sites in this dialog.

I change `c` to `add` and `i0` to `findFragmentByTag`, and I don't touch any other logic. I notice that the glossary path calls `beginTransaction().remove(existFragment)` without committing. That behaviour stays as it is for now and is worth a separate look. I also need to check that the type of `disposables` really exposes `add`, and that the project builds against it. A test should check that subscriptions end up in `disposables` and are cleared when the dialog is disposed, and that the tag lookup finds an existing glossary fragment.